BankSearchUseCase imports its reactive types from the `st` package and chains operators with short names like `Q` and `T0`. This makes the bank-search flow hard to read and keeps it apart from the rest of the codebase. It should use the standard `io.reactivex` API with readable operator names, and its behaviour should stay the same.

Right now `BankSearchUseCase` takes `Observable`, `ObservableSource`, `Single` and `SingleSource` from `st`. Inside `execute` it turns the incoming list into an Observable with `fromIterable`. It maps each map to bank info through the `toBankInfo` function, using operator `Q`, and then gathers everything with `T0`. From the shape of the chain, `Q` is probably flatMap, since each item becomes an ObservableSource, and `T0` is probably toList. `CreditListUseCase` is moving to `io.reactivex` too, and there `T0` becomes `toList`. That supports my reading.

I am swapping the four imports for `io.reactivex` and writing the chain as `flatMap(...).toList()`. `CreditListUseCase` uses `concatMap`. I keep `flatMap` here, because that is the closest reading of `Q`. The catch is that `flatMap` can emit results in a different order from the input when the inner sources are asynchronous. I should check whether callers depend on the order, and whether `UseCase2` and `RxUtils` now accept `io.reactivex` types. A test should give two maps and check that `execute` returns one Single that emits a list of both BankInfo entries.